The map screen of the navigation app no longer fits the reworked navigation service and its supporting classes. It still relies on the old anonymous status flags, an old service-connected hook, dialog-style click listeners and a pause-info accessor on the route. The screen needs to work against the service's current, meaningfully named state queries and the new pause dialog. Its helpers in the same package (UI runnables, click listeners) must be able to call into it. This matters because the map screen is the main navigation view, and it has to build and behave correctly with the updated service.

The map screen currently decides much of its behaviour from opaque service flags. isStatusFlagT is treated as "destination reached": it drives notifyDestinationReached, keeps the hint visible when navigation stops, hides the start button and feeds the attention button. isStatusFlagU triggers follow mode and the zoom-16 centring on the route start. isStatusFlagV is called only for its side effect. isBound gates refreshHandler.showWaiting(). The service side now names these states. I map T to isConnected, U to isAvailable, V to isValid and the bound check to canModifyConnection. Each call site keeps its existing condition shape, only with the new names. The comments that still talk about flags T and U describe the same conditions, so they stay as they are. The catch log text still says "updateNavigation", which I may tidy later.

The entry point that runs once the service is available is called updateNavigation today. The base class now expects onServiceConnected, so I rename it rather than add a forwarding wrapper. A wrapper would leave two names for one lifecycle step. The pending-connection branch builds two click listeners for AcceptPauseDialog. The dialog now takes View.OnClickListener, so ClearRouteClickListener and ClearSelectionClickListener are typed that way. The route no longer offers pause info as before. The dialog is now filled with the last step's arrival name and the first step's departure time. If a parsed route has no steps, those accessors could fail. That call already sits inside the try that logs and carries on, so the screen does not crash. The dialog just won't appear, which is the same outcome as a parse failure today.

Several private methods are called from the separate runnable and listener classes in the package. These include setAttentionVisible, postAttentionVisible, setRoute, updateRotation, the connection-search helpers and the former applyConnectionString, forwardNavigationEvent, updateCurrentStop and showWaitHint. They need package visibility, and I rename them to say what they do: clearPendingState, showRouteInfo, setCurrentStop and showWaitForLocationHint. I leave them package-private and do not make them public. onLocationChanged2 becomes updateLocationState. The runnable classes are now ShowRouteRunnable and UpdateRouteRunnable, so handleSnapshot and the route refresh post those. padTwoDigits has to become public because its declaration in the hierarchy is public now. Its logic does not change: 7 still gives "07".

The position overlay no longer has setFollowMap(boolean). Today the code passes the inverse of followMap. I keep that meaning exactly: stopFollowing when followMap becomes true, and startFollowing otherwise. I know the inversion looks odd, but I don't change behaviour here, only the API. Flipping it would be a separate decision.

Other code has to move in step. The navigation service interface needs the renamed queries. AcceptPauseDialog needs its new signature. The runnable and listener classes need their new names. The activity base class needs onServiceConnected and a public padTwoDigits. The list view is being moved to the same service vocabulary too. Any remaining callers of the old method names still need a look.

Tests should check that a connected service (the old T state) fires notifyDestinationReached and releases the wake lock. They should check that the start button stays hidden for a connected, active or stopped navigation or a finished route. The attention button should show for a new connection id or a connected service, and only when the route has steps. Availability without active navigation should give zoom 16 and follow mode. Toggling follow mode should call the right overlay method, and padTwoDigits should still pad single digits.